The event policy dialog binding finds its child views through an unclear helper, `UnmodifiableLazyStringList1.asb_`. Its name says nothing about what it does. The binding should use the standard view-binding child lookup so the code is readable and matches the other generated bindings being cleaned up.

Today `EventPolicyDialogBinding.bind` finds `legalContainer` (R.id.legalContainer) and `policyContainer` (R.id.policy_container) with `UnmodifiableLazyStringList1.asb_(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. `mainContainer` is simply the root cast to RelativeLayout. The helper's name is unclear and does not say it is a child-by-id lookup. The same pattern is in the other binding classes. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this and returns null when nothing matches.

In this file I only swap the import and the two call sites. The casts, the null checks and the `missingId` flow stay as they are, so a missing child is still reported by its resource name. Nothing in this file refers to the root type through an unclear class, so nothing else changes here. A test should check that `bind` on the inflated layout fills both fields. It should also check that a root lacking `policy_container` fails and names that id.